The app's update check misjudges versions like 1.10 against 1.9. The comparison works on the text, character by character, so it treats 1.10 as older. Users on 1.9 are then never told that 1.10 is out and cannot upgrade. Each part of a version should be compared as a number, both on startup and on the "check for updates" screen.

CheckUpdateActivity compares the server's version string to the installed one with String.compareTo. It does this in two places: when deciding whether to start updateVersionTask for the APK, and when deciding whether to show "您当前是最新版本" or the upgrade button. Text comparison puts "1.10" before "1.9", so a user on 1.9 is told they are current. TabMainActivity makes the same string comparison for its startup prompt and its serviceVersionCode bookkeeping. The fix belongs in one shared helper, not a second copy. I'll put a public static compareVersion in TabMainActivity and call it from both screens. It has the same sign convention as compareTo, so each call site only swaps the expression and keeps its > 0 or >= 0 test.

The helper splits each version on dots and pads the shorter one with "0", so 1.9 equals 1.9.0. It compares two digit-only parts with BigInteger, which avoids overflow on long runs of digits. If either part is not all digits, it falls back to a string comparison.

Tests should set the installed version to 1.9 and the server version to 1.10. They should then assert three things: the startup dialog appears, the upgrade button is visible on the check screen, and clicking it requests the APK.